Pressing the alternatives button on a plan row in the sublist sometimes acts on the wrong plan coverage: it can show another row's sub-data and formulary-or-name choice, or report the wrong position to the listener. Each button should act on its own row's coverage.

Right now the click listener captures `pos` into `pos1`. It uses that value both to look up `mItems.PlanCoverages` and as the position it hands to `onAlternativeButtonPressed`. The row title and `planCoverage`, though, are probably built from `index`, which looks like the real offset into `PlanCoverages`. `pos` is probably the adapter's row position, and it can differ from `index` when the list holds headers or other non-coverage rows. When the two differ, `showFormularyName` and `isSubData` are read from a neighbouring coverage, the listener gets a mismatched position, and near the end of the list the `get` could even go out of bounds.

The fix is to use `index` both for the lookup and as the reported position, and to drop `pos1`. I'm not adding a separate lookup path, because `index` already identifies the coverage this row shows. I still need to confirm that `index` is final or effectively final so the anonymous class can capture it. I also need to check that listener implementations expect a coverage index and not an adapter position. A test should press the button on a row placed after a header and check that the listener receives that row's coverage index and the matching formulary or name.